The trend screen (and its siblings) still call the old top-bar and status-bar helpers on DetailsPresenter, which the other screens are moving away from. The trend screen should lay out its top bar and set light status-bar text the same way the rest of the app now does, so status-bar handling stays consistent across screens.

TrendActivity's initParams currently calls DetailsPresenter.setupTopBar with the rl_top RelativeLayout, then DetailsPresenter.setStatusBarMode(this, false) to pick light status-bar text. The other screens are switching to DetailsPresenter.bindLayout for the top bar and to a fluent StatusBarStyler call for the font colour, so these two calls should become bindLayout plus StatusBarStyler.with(this).statusBarDarkFont(false).init(). I keep false, because that is what the old mode argument meant here, the same mapping CityForecastActivity gets. The new styler also needs its import.

I am not folding the font choice into bindLayout, since screens differ. SunnyActivitiesActivity and the cloud fragment use dark text and MineFragment uses light, so each caller sets its own. The back button listener and the rest of initParams stay as they are. A check should confirm the trend screen still shows light status-bar text and that the top bar still sits clear of the status bar.